The scene and particle systems are built through factory methods named `node_2()`. The name is unclear and does not match the usual `node()` convention these classes follow. The factories for the scene and the particle systems should go by `node()`, so that construction reads consistently and callers are not left wondering what the suffix means.

Today `MainActivity` builds its `CCScene` in a field initializer with `CCScene.node_2()`. In the setup code it builds `StartParticleSystem`, `FlameParticleSystem` and `SmokeParticleSystem` the same way, adding each to the scene after the layers so the particles draw above the torch. The `_2` suffix carries no meaning. `StartParticleSystem` and `SmokeParticleSystem` just return a new instance sized with `Particles.maxParticles`. I am renaming these static factories to `node()` and pointing every call site at the new name. I am not adding a wrapper or alias, which would keep two names in use.

The subclasses extend `FlameParticleSystem`. I will probably need to check that each subclass's `node()` still hides the parent's static method with the correct return type. I also need to confirm that `CCScene` and `FlameParticleSystem` really offer `node()` and that no `node_2()` callers remain anywhere. Behaviour should not change: add order and `setHeight(heightStart)` stay as they are. A test should confirm that the scene still builds with all three systems attached and drawing above the layers.